Many methods across the app put a computed value into a local variable only to return it on the next line. In CameraView this happens in the snapshot path builder and in getResolution. These throwaway locals add noise and trigger static-analysis warnings. The code should return the expressions directly, with no change in behaviour.

In CameraView, the snapshot-path method formats a string into imagepath and then returns it. getResolution reads pars.getPreviewSize() into a Camera.Size s and returns s. Neither local is used for anything else, so each one is a redundant variable before a return. The same pattern appears in TakePhotoActivity, CreateFile, the various doInBackground bodies and others, and I'm fixing them together so the warning category goes away project-wide and doesn't just move.

The fix is to inline each expression into its return statement. I'm not restructuring anything else. In getResolution, mCamera still needs to be open. In the path builder, the format string, locale and arguments stay exactly as they are. Evaluation order and exception behaviour don't change, because each expression still runs once, right before the return. There is no new logic to test. Existing behaviour, such as the generated snapshot path format and the preview size returned, should stay identical, and a compile plus a quick camera smoke run is enough.